The User model keeps the small avatar URL in a field called "phone". Comment avatars, like-list heads, horizontal head views and the web view bridge all read avatars through a phone accessor, which is misleading. The field should be named for what it really holds, so the avatar code reads correctly and nobody mistakes it for a phone number.

In bindComment, CommentItemView loads the avatar from comment.getPhone() when that is non-empty and falls back to getFaceIcon() otherwise. The value in "phone" is really the small face icon URL. PoWebViewActivity already sends it to the page under the key "smallFaceIcon", which shows the intent. So the fix is to rename the field in User to smallFaceIcon, with the getter and setter renamed to match. I am not changing what gets loaded. The choice stays the same: use the small icon when it is non-empty, otherwise use faceIcon.

I could keep getPhone as an alias, but that would leave the misleading name alive. Instead I update every caller. These are CommentItemView, LikeListAdapter, PoLikeHorizontalUserHeadView, HeadImageCallBack and PoWebViewActivity, and I fix their comments too.

Two things need care. First, the head cache names files by the hash code of the chosen string, so cached files stay valid as long as that string is the same value. Second, if User is filled from JSON by field name, the incoming key probably needs a look, since a key that no longer matches would leave the field empty.

A test should check that an empty small icon falls back to faceIcon, and that a non-empty one is used as-is.